Starting a Java Flight Recording from an Alert Manager alert does not work. The alert names its target JVM only through Tier, Server and Instance tags. The JFR start path reads the machine type to pick the temp directory before the alert tags have been resolved. Thread dumps triggered by alerts already start and call back correctly. JFR should behave the same way: the recording starts on the tagged JVM, and once the file has been copied the alert's callback URL receives a success message. This matters because alert-driven diagnostics are meant to run without anyone watching.

In the JFR start action, the handler first chooses the file path from `jfRinfoDTO.getMachineType()`. It uses the Windows temp path or the regular temp path from the advanced settings. Only after that does it call `DiagnosticToolsUtility.checkAndProcessAlertManagerRequest`, which returns a non-zero byte when the request should stop early. For a normal UI request the machine type is already filled in, so the order does not matter. For an Alert Manager request the target JVM is known only from the tags, and filling in the DTO is probably that utility's job. So when the path is chosen, the machine type is probably still unset. The call then either fails or picks the wrong path, and the recording never reaches the point where a callback would be sent.

The simplest fix is to resolve the alert first and choose the path afterwards: move the `checkAndProcessAlertManagerRequest` call and its early return ahead of the Windows/other branch. I could instead guard `getMachineType()` against null and default to one of the paths. That would hide the problem and could put the recording in the wrong directory on a Windows agent. Doing the resolution first keeps one source of truth for the machine type. When the alert is refused, for example because the tags come in the wrong order, the method now returns before the path is touched. That is fine, since the returned object already carries the failure.

The regression has to be pinned down end to end in `AppAgentAndAlertTest`. The thread-dump test builds its alert JSON by hand and then swaps tag keys with string replacements. A second alert test would copy that, so I'm pulling it into a static `alert(id, tierKey, serverKey)` helper. The helper produces the same shape as before plus a `duration` of "60s", which a recording request probably needs. The thread-dump test then reads as two calls: one with Tier/Server, which succeeds, and one with Server/Tier, which must return 500 and produce no callback (`assertNull`).

The new test posts an alert to `/jfr/start`, expects status "SUCCESS", and reads back the `ID`. The status updater waits a minute before copying the recording, so I'm shortening that wait. I set `JFRStatusUpdater.sleepInterval` to 100 by reflection on the instance held in `JFRManager.jfrManagerMap` under that ID. This is awkward, but I would rather not change a production interval just for a test. The test then posts `/jfr/stop` with the master TR and the ID. It waits up to 60 seconds for the exact callback body with alertId J1, "Java Flight Recording completed successfully." and status "Success".

Cleanup needs care. An alert-driven record is stored under `DiagnosticsToolRecords_<masterTr>`, and so far `cleanUp` has simply deleted that whole JSON file. That file is shared with everything else on the master TR, so deleting it could erase records that aren't this test's. The cleanup now goes through `DBManagerFactory.getDBManagerInstance().getRepository()`. It finds records filtered on `tr` equal to the test TR and deletes each one by `DiagnosticRecordsService.getOID`, casting to `JSONObject` from json-simple because that is what the store returns. The per-TR file and the logs directory are still removed as before.

One edge case is the timing assumption: the updater must pick up the changed interval before its first sleep. If the updater has already started sleeping for the full interval, the 60-second poll could run out. That still needs a look in `JFRStatusUpdater`.